The hand recrop pipeline builder does not compile. Many of its calls into the pipeline framework, geometry helpers and result types pass named arguments that the called functions and constructors do not declare. Examples are the localization context, the palm detector result, the batch image conversion and flexible-input stages, the ROI scaling and centre-based rect helpers, and the final build call. Please make this file agree with the current signatures so the hand recrop pipeline builds and runs again. Each value must still reach the parameter it was meant for, and pipeline behaviour must not change.

Today the builder chains a key point source, throttled by `eventThrottleFps`, with a join on the latest `CameraFrame`. It builds a `HandRecropLocalizationContext`, converts and batches the crops, runs `visionFlexibleInput`, and publishes a `HandPalmDetectorResult`. The logic looks coherent. The problem is how it talks to the APIs it calls. The named arguments do not match the declared parameter names. The context is built with `image`, `regionsOfInterest`, `keyPointPose2D`, `inputs`, `inputImageFormat` and `visionRuntime`. The result is built with `predictions`, `regionOfInterests` and `originalImage`. The conversion stage gets `name`, the inference stage gets `maxQueueSize`, and the final build gets `label`. Kotlin rejects every one of these, so the file does not compile.

The sibling palm detector, face mesh and pose builders are being brought in line at the same time. They are a useful reference for the real names. The palm context takes `cameraFrame`, `rois`, `imageInputDescriptions`, `dstImageFormat` and `runtime`. The palm result takes `handPalms`, `regionsOfInterest` and `unfilteredDetectionsCount`. The batch conversion takes `statisticsName`, and the flexible input stage takes `maxBatches`. I plan to use the same names here. The recrop context probably mirrors the palm context for the shared fields, so I map `pose` onto the key point result. The `originalImage = handRecrops.count()` argument is plainly a mislabelled count. It belongs in `unfilteredDetectionsCount`, and `originalROIs` goes to `regionsOfInterest`. Our build call becomes `name = "HandRecrop"`.

I could rename parameters in the declarations to fit this file. But the sibling pipelines are moving to the declared names too, so the call sites are what must move. For some calls, positional arguments are simpler than guessing names: `trace("HAND", "HandRecropPipeline")` and `rect.scale(1/imageWidth, 1/imageHeight)`. The risk is argument order. I need to check that `trace` takes label before tag, and that `scale` takes the width factor before the height factor. A swap in `scale` would still compile while quietly distorting every non-square ROI.

Two other spots need a different form, not just a new name. `isRotatedRegionOfInterestPartiallyInImage` is not an extension on the rotated rect, so it becomes a plain call taking `roi.roi` and the image. The `withAvailableImage` lambda annotates its first parameter as `Void?`. That probably conflicts with the inferred type, so I let it be inferred, the way the face mesh builder does. `make_rect_from_center` takes `centerX` and `centerY`, not `x` and `y`.

Semantics must stay exactly as they are. The filter still keeps ROIs partially inside the image, and the normalisation still divides by image width and height. `maxBatches` still receives 20 and `maxConcurrency` still receives `maxConcurrency`. The stats label and statistics names keep their strings. Elsewhere in the file, other calls may carry stale names of the same kind. I will compile the whole file, not just fix the lines I noticed.

For tests, a successful compile is the first bar. Beyond that, a test should build `handRecropPipeline` with a small model and publish a `KeyPointPose2dResult` along with a `CameraFrame`. It should then check the published `HandPalmDetectorResult`: `unfilteredDetectionsCount` equals the number of recrops before filtering, and `regionsOfInterest` holds the original ROIs. A geometric check on a non-square frame should pin the `scale` argument order, using an ROI whose normalised rect is known. Another check should confirm that an ROI lying fully outside the image is dropped.